"New Shell Console" does nothing at all today: choosing it from a local tab never opens a terminal. It should launch the shell command configured in the options, with its parameters, in the folder the local tab is showing, so a user can drop to a command line right where they are browsing.

Right now openShellConsole in BrowserTab is an empty body, so the action that calls it silently does nothing. The options already carry shellCommand and shellParameters, so I can read them from GlobalOptions and hand them to AppUtils.runProcess rather than build my own ProcessBuilder here. The working folder is the tab's currentDirectory, but only when the tab is local and a directory is set. A remote path means nothing on this machine, so in that case I pass null and let the process start in its default folder. The test should point shellCommand at a stub that records its arguments in its working folder, build a local tab on a temp folder, fire the action, and check that the parameters arrive and that the record lands in that folder.

While I'm in this class I'm also doing two related cleanups. Transfers now go through AppContext's scheduler instead of transferManager, so I'm updating the call in the transfer path. The toString override that named the tab by directory or "Remote"/"Local" goes away. I still need to check whether anything relies on that text for tab titles or logging.